The name and surname parsers for the SLV ID card hold Levenshtein lookup results in unclear variables. In the spouse-name parser, the result of a *name* lookup is called `ldSur`, as if it were a surname. Sibling parsers use cryptic names like `ldS2`, `numCol` and `fremovedAccentsLDnum`. Rename them so each name says what the value holds, with no change in parsing behaviour.

In `SLVIDCardV1SpouseNameParser`, the name loop calls `getNameByDistanceUsingDiffLibrary` and stores the result in `ldSur`, even though it is a name match. The surname loop calls `getSurnameByDistanceUsingDiffLibrary` and uses `ldSur` as well. In both loops, a looked-up word is appended followed by a space only when `getResult()` is non-null; otherwise it is dropped. The allowed distance comes from `floor(length * 0.3)`. None of that should change. I'll rename both locals to `levenshteinResult`, since each sits in its own block and the type already says what it is. A single new name is clearer than renaming each one to `nameResult` and `surnameResult`.

`SLVIDCardV1SurnameParser` changes along with this one. There, `ldSur`/`ldS2` become `slvResult`/`espResult` to show which dictionary was tried first and which is the fallback. `numCol` and `fremovedAccentsLDnum` become `matchCount` and `distanceSum`, because they count accepted words and add up their distances. Every use must be renamed, including the later `numCol > 0` check. I also still need to check whether anything else in that file still refers to the old names. I'll leave the oddly merged single line in the spouse surname branch formatted as it is, to keep the edit minimal. Existing parser tests should pass unchanged: same outputs for the same OCR lines, and unmatched words still dropped.